Usage statistics collected during validation miss the outermost element: its element declaration and schema type are never counted, while every descendant's are. The counts should include the root element, and elements validated without a declaration (by a wildcard or laxly) must not break the count.

In ValidationStack, when the first element of a document arrives, the code builds the initial frame, optionally activates the assertion builder, and pushes the frame onto the stack. It never touches the statistics map. The counting probably happens elsewhere, on the path for child elements, so the root's declaration and type end up with counts one lower than they should be, or absent altogether. The fix is to call incrementStatistics for both initial.getElementDeclaration() and initial.getSchemaType() just before the push, and only when statistics is non-null, which is the same guard used for collection being switched on.

The edge case is a root validated by a wildcard or laxly. Such an element has no declaration, so the component passed in can be null. statistics.merge would then be given a null key, which is probably not what we want and may throw depending on the map. I'll add the null check inside incrementStatistics itself rather than at each call site, so every caller gets it. A test should validate a small document and check that the root's declaration and type each have a count of 1. It should also cover a root matched only laxly, to confirm no exception and no null entry.